The comments above the tests in StoreSetupTest start with labels such as "J15:", "J16:" through "J20:". Someone reading the file cannot tell what these codes mean, and they tie the comments to a numbering scheme that the test file does not explain. Each comment should just say in plain words what the test checks: profile editing, mobile number checking, auto-print and GST settings, category notification, the launcher icon alias, geo-fencing with and without permission, and Gujarati strings. The behaviour of the tests should not change. The goal is comments that a new reader understands without knowing the labels.

Each test in StoreSetupTest has a one-line comment in front of it. The comment opens with a code like "J15:" or "J19," and then describes the behaviour. Some codes repeat. "J15" sits on both the profile-save test and the short-mobile-number test, and "J19" sits on both geo-fencing tests. The second comment in each pair opens with "J15, a mistake the code checks:" or the J19 equivalent. Nothing in the file says what the codes refer to. They probably point to some external list of journeys, but the file does not rely on them.

The fix is to remove the prefix and keep the plain description. Where the old comment read "J15, a mistake the code checks: ...", I drop the code and the comma and capitalise the next word, so it reads "A mistake the code checks: ...". In the other comments the first word after the colon gets capitalised: "The profile...", "An auto-print...", "Turning geo-fencing...", "Choosing Gujarati...". I considered rewording the descriptions more broadly. They already say what each test pins down, so I leave the wording alone and only remove the label.

The only code here is the comments. Test names, setup such as start(), the shadowOf permission grant, and the assertions all stay as they are. Because the codes could appear in other test files, I should search the project for the same "J" prefixes and check whether other files need the same clean-up. Only this file changes, so that search also shows whether any document still refers to the labels and would now point at nothing.

No new test is needed, because nothing about behaviour changes. I only need to confirm that the file still compiles and that every test in StoreSetupTest runs with the same outcome as before. Any difference in outcome would mean I accidentally touched something other than a comment.